The rewards store view model, like several sibling view models, declares its event subject with an unclearly named type, c0.b.f0.b_2. The rest of the class already uses the standard RxJava Observable API. The subject should be a plain RxJava publish subject, so the code reads clearly and matches the other view models.

Right now RewardsStoreViewModel builds eventSubject with `new c0.b.f0.b_2<>()` and exposes it under that type. It then chains `startWith(RewardsStoreViewEvent.INSTANCE).switchMap(new StoreEventMapper(this))` on it, so loading starts before any event is dispatched. One other field, domainState, is already typed as io.reactivex.Observable. The subject type is the one element that does not read as RxJava, and its name says nothing about what it is. I will type the field and the local as io.reactivex.subjects.PublishSubject and create it with `PublishSubject.create()`, the usual factory, rather than a constructor. I will use the fully qualified name, as several sibling view models do, instead of juggling imports here.

The behaviour I need to keep is hot delivery. Events reach only current subscribers, and the startWith seed still triggers the first load. I should confirm that b_2 really had publish semantics and was not a behaviour or replay subject. I also need to check every caller that pushes to eventSubject or references it by type. The other view models get the same treatment. A test should pin two things: construction emits an initial loading state, and a later onNext switches to a fresh pipeline.